The favorites list adapter is hard to read because its names are generic or misleading. The loop variable in the coupon lookup is called `coupon2`. The adapter callbacks use `i`, `view` and `viewGroup` where Android's conventional names are position, convertView and parent. In the local-deal branch the name `dealLayout` refers to the remove button's container. In the thread branch, `dealLayout` is the detail layout and the remove container is `dealLayout2`. I want clear, consistent names throughout, with no change in behaviour, so the next person editing row rendering doesn't misread which view gets the remove click handler.

Right now `findCoupon` walks `coupons` with a loop variable named `coupon2`. It compares `getId()` against the incoming coupon and keeps the first match in `sameCoupon`. `getItem(int i)` returns `items.get(i)` when the list is non-null and non-empty, and null otherwise. `getItemId` returns `i` itself. `getView(final int i, View view, ViewGroup viewGroup)` looks up the model through `getItem(i)` and inflates each row layout with `viewGroup` as the parent and attachToRoot false.

The real confusion is in the deal branches. In the local-deal branch, the `RelativeLayout` found at `R.id.deal_remove_layout` is called `dealLayout`, and that is the view that gets the remove click listener. In the thread branch, `dealLayout` names a different view, the `LinearLayout` at `R.id.favorite_deal_detail_layout`. The remove container there is `dealLayout2`. So one name means two different views about a hundred lines apart, and the view that actually handles removal has a numbered suffix. Anyone scanning for where removal is wired up can easily get this wrong.

My plan is a rename. In both branches, the view bound to `R.id.deal_remove_layout` becomes `dealRemoveLayout`, and its `setOnClickListener` call moves to that name. The two branches are separate blocks, so reusing the name in each is legal. I'll leave the thread branch's `dealLayout` alone, because it really is the detail layout, and with the numbered sibling gone it no longer reads as ambiguous. The `getView` parameters become `position`, `convertView` and `parent`, matching `BaseAdapter`'s documented signature. Every inflate call switches to `parent`, and `getItem`/`getItemId` take `position`. I'll also rename `coupon2` to `storedCoupon`, which says it comes from the adapter's own list as opposed to the argument.

I considered going further and actually using `convertView` for view recycling, since the new name invites it. That would change behaviour. Rows are currently inflated fresh on every call, and the branches toggle many sections and attach listeners per row. Recycling would need careful resetting of visibility and alpha, and it doesn't belong in a readability pass. The name is still worth adopting, though, so that later work starts from the standard vocabulary.

I need to check a few edge cases. `i` has to be `final` in the signature because anonymous listeners inside `getView` may capture it. I'll keep `position` final and look for any remaining references to `i`, `view` or `viewGroup` in the long body, including inside listeners, since one leftover would either fail to compile or, for `view`, bind to something else. Click listeners declare their own `View v`, so there's no clash there. I also have to confirm that no `dealRemoveLayout` already exists in either branch's scope, and that nothing outside this class relies on these local names; locals and parameter names can't be seen from outside. The comments in `getItem` and `getItemId` about null-for-empty and ids that aren't stable still hold.

Nothing here should be observable. A test should confirm the same behaviour as before. `getItem` returns null for an empty list and throws on an out-of-range index when the list is non-empty. `getItemId` returns the position. Tapping the remove area in both a local-deal row and a thread row still triggers removal. `findCoupon` still returns the stored instance whose id matches.